Across the app, dialog builders are created through UserApp with an explicit (Context) cast on an activity reference, plus an import of Context used only for that cast. These casts are noise. Remove them so the code reads cleanly, without changing what any dialog shows or does.

In PlayerErrorListener, when activity.prepared is true, the error handler builds its dialog with UserApp.getAlertBuilder((Context) activity). The cast is probably redundant: the activity field is most likely an Activity subclass and therefore already a Context. If so, the import of android.content.Context exists only to support the cast. The same pattern appears with getAlertBuilder and createDialogBuilder in the set, historyRecord, helpers, account and find packages. The cleanup should cover all of them at once so that no stray cast keeps the style alive. One place still uses the name ab2, and I'll rename it to builder there.

The one thing to check is overloading. If UserApp has more than one getAlertBuilder or createDialogBuilder overload, dropping the cast could make the compiler pick a different one. I need to look at those signatures, and also confirm that each field really is typed as an Activity and not as a plain Object or an interface. There is no behaviour to test. A clean compile, with the dialogs still showing the same titles and buttons, is enough.